The sign-in view model is hard to read and maintain. It calls LiveData, Rx, Play Services task and credential APIs through short, unclear names, such as single-letter methods and a package-like disposable constructor, instead of their documented names. Nobody can tell at a glance which thread work runs on, what a credential check tests, or what happens to subscriptions when the view model is cleared. Make the class use the libraries' real public API throughout, with the same sign-in, Smart Lock save and error behaviour, so the code is readable, reviewable and builds against the normal library artifacts.

Today SignInViewModel validates the email and password, publishes errors through emailError and passwordError, calls ates.login on a background scheduler, and on success hands the session to saveCredentials. The loginResult is published only once the Smart Lock save completes, or the exception goes to resolutionRequest if the failure is resolvable. The logic is sound. The problem is that almost every library call is written with unclear short names: p on MutableLiveData, o on the Task, x and a0 on Credential, g, d and e on the Single, j.a.s.f_2 for the callbacks, j.a.r.a() for the disposable container and e() in onCleared. A reader has to guess what each one means, and the comments even refer to "x()" as the sign-in condition.

I map each call to its public counterpart by its role. The container is a CompositeDisposable. Its b becomes add, and the call in onCleared becomes clear. The first scheduler call on the login Single is where the work runs, so it becomes subscribeOn(Schedulers.io()). The second is where results arrive, so it becomes observeOn(AndroidSchedulers.mainThread()). The terminal call with two callbacks is subscribe with two Consumer instances. The Task check is isSuccessful. On the Credential, the null check that gates sign-in is accountType, and the non-null value passed as the password is password. I rewrite the comment in signInWithCredential so it says what the check means: a null account type marks a password credential. These names need their imports, which are the Rx schedulers, the Android main-thread scheduler, CompositeDisposable and Consumer.

For the LiveData writes I choose setValue over postValue. The sibling view models, such as ResponseLiveDataMapper and RecordingGuardViewModel, already use setValue, and every write here runs on the main thread. The error Consumer runs after observeOn(mainThread). The validation and the initial loginResult write run from signIn, which the UI probably calls. The Smart Lock completion listener is a Play Services callback, and those probably arrive on the main thread by default. That is worth confirming in smartLockManager. If it is not the case, setValue would throw where the current code silently works, and postValue would be the right choice there.

Some edge cases must keep their behaviour. A null password must still count as empty in validateInput, because signIn relies on that before it uses password!!. A credential with a non-null account type must still be ignored without publishing anything. In the error path, an AtesException's detail is preferred and localizedMessage is the fallback. The catch around resolutionRequest stays as it is. I change no status values or ordering. This is purely a rename of calls, so behaviour should be identical.

Other files move the same way. PlayerViewModel, SearchViewModel, UpcomingAiringsViewModel and RecordingGuardViewModel get the same kind of cleanup to real property and method names, and the rest of the project needs to build against the standard RxJava 2, RxAndroid and lifecycle artifacts. I still need to check that the build declares those dependencies directly.

A test should pin down the observable contract rather than the names. Invalid email or empty password sets the matching error resource and makes no call to ates.login. A successful login leads to a save, and loginResult is updated only after the save's listener reports success or a non-resolvable failure. A resolvable failure goes to resolutionRequest with loginResult unchanged. A login error yields Resource.error with the AtesException detail when there is one. A credential with a non-null accountType triggers nothing. Clearing the view model releases the login subscription. Using trampoline schedulers in the test makes the Rx part deterministic.